When a channel plays at any gain other than full, the tone synth's output is wrong. It does not scale cleanly with the gain, and a channel set to zero gain can still leak sound. The output should follow the channel gain exactly, so that a silent channel stays silent.

In the inner loop, xnext and gnext read the sample at npos from the slow left and high tables and scale it by sign and by gg0 or gg1. They do not apply gain. The value being interpolated from, and the xdif and gdif fallbacks used outside a table, probably already carry gain. If so, at any gain other than 1 the interpolation slides between a gained value and an ungained one, and usum picks up a share that ignores the channel level. At gain zero that share should vanish but does not. I multiply both table reads by gain, right where sign and the per-table factor are applied. I leave the fallbacks unscaled on purpose, since scaling them again would apply gain twice. I still need to confirm that xdif and gdif are built from gained samples.

The ramp that compares usum with lastg then sees values on a single scale, so jumps are no longer inflated by the mismatch. A test should record a channel at zero level and expect an RMS of exactly zero. It should then expect nonzero output once the channel is playing. Halving the gain should roughly halve the RMS.